The user profile screen no longer builds. When it opens it should fetch the latest user info in the background, hide the loading spinner, and fill in the name, phone, area and car details. If the fetch fails it should show the server's message, or a generic "failed to get user info" text. Uploading a new avatar should show a progress dialog, report success or failure, save the new avatar URL, tell the rest of the app to refresh the avatar, and quietly re-sync the profile. Both flows need to work again.

Right now `setupSinaSso` shows `pb` and starts a thread with a `UserActivity$1` runnable. The avatar upload path writes the cropped bitmap to a file and calls `UpLoadTool.getInstance().uploadFile` with a `UserActivity$2` callback. Where those two names come from is unclear. Nothing in the activity defines types by those names, and the `$` form does not behave like a normal source-level class name, so the call sites probably do not resolve and the activity does not compile. The fix is to give both behaviours real, named implementations that the existing calls can point at.

For the profile load I want a runnable that calls `ApiClient.getInstance().refreshUserInfo()` off the main thread and posts the result back through the activity's `handler`. On the main thread a second runnable hides `pb`. If the result is "1" it calls `setupWeixinSso`, `refreshName`, `refreshPhone`, `refreshArea` and `refreshCarInfo`. A non-blank result is treated as an error message and toasted with `ToastMaster.showShort`. A blank result falls back to `R.string.getUserInfoFailed`. For the upload I want a `RequestCallBack<String>` that stores `ProgressWait.show` in `progressWait` in `onStart` and dismisses it in both `onSuccess` and `onFailure`. It parses the response with `ParseUtils.parseUpLoadHeadBean`. On status "1" it toasts `upLoadSuccess`, stores `getImgUrl()` through `CacheManager.setHeadUrl`, posts a `RefreshHeadEvent` on EventBus, and starts a background `refreshUserInfo` so the cached profile matches the server.

I could write these as anonymous inner classes at the two call sites, which is what the call sites seem to imply. I prefer static nested classes that take the activity in their constructor. The dependency on the activity is then explicit, the call sites shrink to a single line each, and every class has a readable name for stack traces. The main-thread and refresh runnables hold a reference to their parent task or callback, and the main-thread one reaches the activity through it, so each one stays small.

Because these are static classes, they reach `handler`, `pb`, `progressWait` and the refresh methods through the stored activity reference. Those members may even be private, because nested classes can access the enclosing activity's private members. I also need the new imports: `ApiClient`, `UpLoadHeadBean`, `ParseUtils`, `ToastMaster`, the xUtils `HttpException`, `ResponseInfo` and `RequestCallBack`, and greenrobot's `EventBus`. I should confirm that the string resources `getUserInfoFailed`, `upLoadSuccess` and `upLoadFailed` exist. I also need to confirm the bean's message accessor name, which appears to be spelled `getMesage`.

For edge cases, the main-thread runnable calls `result.equals("1")`, so I need to check whether `refreshUserInfo` can ever return null rather than an empty string. The progress dialog is null-checked before dismissal, in case `onStart` never ran. The callbacks keep a strong reference to the activity, so if the user leaves mid-request the toasts and view updates may hit a finishing activity. That is worth keeping in mind, but this fix does not change it. The result of the background refresh after an upload is discarded on purpose; it only updates cached state.

Testing should first confirm that the activity compiles. Then, with `refreshUserInfo` stubbed, check three cases. A result of "1" hides the spinner and runs all five refresh methods. Any other non-blank result is toasted as the message. A blank result shows the fallback string. For upload, check that a success response caches the new URL, posts `RefreshHeadEvent` and dismisses the dialog. A parsed non-success response should toast its message, and an unparseable body or `onFailure` should dismiss the dialog and toast `upLoadFailed`.